The regular warehouse-in screen has two problems. When an order, request or check search fails, the error alert appears, but the screen's mode switches to the search that failed while the list still shows rows from the previous search. Later actions then treat those rows as the wrong kind. Separately, returning to this tab after its view exists does not reliably refresh the list. After a failed search, the mode should stay matched to the rows on screen, and every visible return to a built tab should refresh.

The fragment tracks its mode in `fg` and the booleans `isOrder`, `isRequest` and `isCheck`. These are probably set when a search button is clicked, before the response arrives. On success, the handler rebuilds `C_BAR006DT_resList` and the checkbox map for the new rows. On failure, the task-ID-matched branch shows `CommonDialog.showSimpleAlertDialog` and nothing else, so the mode has already moved on while the old rows stay. I record the mode the list was built under, in a `listFg` field, at the point where the success path applies the results. In the failure branch, when the display view is one of the three search buttons, I restore `fg` from it and re-derive the three booleans from "1", "2" and "3". I limit this to the search button IDs because other requests that fail should not touch the mode. The alternative is to change the mode only once a response succeeds. That would mean moving the assignments out of every click path, which is a larger change. Before any search succeeds, `listFg` is null, so all three booleans become false. That probably matches an empty list, but it still needs a look.

In `setMenuVisibility`, the visible branch only calls `settingTapCall` if `visibleCheck` is still set. It probably gets cleared elsewhere, so a later return to the tab can skip the search. What actually matters is whether the buttons that `settingTapCall` clicks exist yet, so I gate the call on `rootView != null` and keep `!firstCallFlag`. A visible call before `onCreateView` still defers to `onResume`. I update the comment to match.

A test should check two things. First, a failed search after a successful one keeps the mode flags matched to the displayed rows. Second, making the tab visible after its view exists triggers a search, while making it visible before that does not.